When the bicycle row itself cannot be saved, bicycle creation today only prints the SQL error and then carries on writing categories and properties. Properties end up pointing at a bicycle that was never stored. Callers should learn of that failure instead, before any property is written.

Right now createBicycle wraps dao.createOrUpdate(result) in a catch that only calls printStackTrace, and then moves on. The bicycle has to be stored first so that its generated uid is set for the properties. So a failed write there means every following property is written against a uid that was probably never assigned. The doc comment says all SQL errors are only printed, which hides this. I keep the printStackTrace and rethrow the SQLException. I declare throws SQLException on the method and reword the comment: category and property errors are still only printed, but a failure on the bicycle is thrown before any property refers to it. A full rollback or transaction would be larger than needed. Only this first write gives the dependent rows their anchor.

Every caller of createBicycle now has to catch or declare SQLException, so those call sites need a look. A test should make the bicycle DAO throw and check that the exception reaches the caller and that the property DAO is never called.